The plans-query completion handler on the subscription screen works through the unclear `u4.h_2` type and its opaque `c()` and `j()` calls. That makes the existence check and field reads hard to follow. It should use the public Firestore document snapshot API instead, with unchanged behaviour, matching the profile and subscription activities.

Today `PlansLoadListener` casts the task result to `h_2`. It treats `c()` as the gate for binding plans and reads the subtitle with `j("screenSubtitle")`. The related code elsewhere uses `c()` and `j()` in the spots that become `exists()` and `getString()` on `DocumentSnapshot`. So I read them as the existence check and string getter, and I move this handler to the same named Firestore API. `SubscriptionActivity.subscriptionData` and the other listeners move to `DocumentSnapshot` too, so `bindPlans` probably expects that type. I still need to confirm its parameter changes along with it.

The logic stays the same. Binding happens only when the task succeeded, the result is non-null and the document exists, and the subtitle still goes through `trimToNull`. Every other outcome clears `statusText` and binds null. A test should cover four cases: a missing document, a failed task, an existing document with a blank or absent subtitle (giving a null `statusText`), and a normal subtitle, which should come through trimmed.